Our adapter view holders use several look-alike lazy binding delegates with different names, such as ViewHolderBindingProperty, LightLazy, ViewHolderBinding, HolderViewBindingProperty, LazyBindingProperty and LazyBindingDelegate. This is confusing to read and maintain. Each holder's binding should be created lazily in one consistent way, using the viewbindingdelegate library.

In JfExchangeAdapter's holder, `binding` is an ItemConsumeJfBinding delegated to ViewHolderBindingProperty. The delegate takes a lambda from BaseViewHolder that calls ItemConsumeJfBinding.bind(holder.view), and the doc comment says the binding is created lazily from the holder's view. Elsewhere the same pattern goes under other names. Some use `holder.view` and some use `holder.itemView`, and some holders declare the type while others infer it. The lambda shape stays the same everywhere, so I only need to switch the delegate to LazyViewBindingProperty from by.kirich1409.viewbindingdelegate and add its import. I'll keep the lambda body and the explicit type.

It's probably best to do this one file at a time, not through a shared typealias. That way each site names the library type directly, and the old delegates can be retired once they have no users, which still needs a look. I need to check that LazyViewBindingProperty accepts a BaseViewHolder receiver and builds the binding once, on first access. A test should show that reading `binding` twice returns the same instance, bound to the holder's view.